The base UI component class is hard to read and does needless work. Key actions, anchor bits and the container layout kind appear as bare numbers (8, 20, 1, 2, 32), so it is unclear what a check means. Several methods build debug strings on every detach, key press and validation and then throw them away, which costs allocations on a constrained device. Some methods also copy `this` into extra locals for no reason. The class should say what it means in platform terms and do only real work, with no change in behaviour.

Right now `UiComponent` works, but it reads badly. `handleKey` compares the action with 8. `pendingAlign` starts at 20 and is reset to 20. `updateScreenPosition` masks it with 8, 1, 32 and 2. Both `setPosition` and `updateScreenPosition` test `parent.layout == 2`. Unless you already know the MIDP values, none of these numbers tell you anything. The comments help a little ("FIRE (8)", "layout 2"), but the code itself should carry the meaning.

The numbers match constants that already exist. `Canvas.FIRE` is 8. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. `Graphics.RIGHT` is 8, `HCENTER` is 1, `BOTTOM` is 32 and `VCENTER` is 2. For layout, `Container` already uses `LAYER` in its own `layoutChildren`, next to `HORIZONTAL` and `VERTICAL`. Before I use it here I'll confirm that `LAYER` really equals 2. Switching to these names changes no value, so the alignment arithmetic stays the same: subtract the full width for RIGHT and half of it for HCENTER, and do the same with height for BOTTOM and VCENTER. I need to import `javax.microedition.lcdui.Canvas` for `FIRE`.

The second problem is the throwaway strings. `detach` builds "REMOVING CHILD: ", `handleKey` builds "FIRE: " and `validate` builds "VALIDATE: ". Each one calls `toString()` and drops the result. Nothing prints or logs them, so all they do is allocate on hot paths such as key handling and validation. I could put them behind `GameCanvas.debugMode`, but they produce no output even today, so hiding them behind a flag would keep dead code alive. I'll delete them. They append `this`, the child and `this.command`, which means `toString()` gets called. Before I delete them I should check that no subclass overrides `toString()` with side effects. That is very unlikely, but it is the only way removing them could change behaviour.

The third problem is redundant aliasing. `detach` copies `this.parent` into `parentContainer` and then into `container`, and copies `this` into `child`. `setHeightWithInsets` copies `this` into `component`. I'll cut these down to one `container` local and direct use of `this`. The logic stays as it is. Removal still only counts if `children.removeElement(this)` returns true. Only then does the method clear `parent`, shift later siblings by -1 starting at the old `index`, and call `resetValidation`. The height is still stored only when `sizeLocked != 1`.

The same tidy-up belongs in the collaborating classes, so the codebase stays consistent. `ScrollableList` uses `Canvas.DOWN`/`UP` in place of 6 and 1 and drops its "Y: " and "UNFOCUSING: " strings. `Container` drops its "ALIGN: " and "NEXT VISIBLE? " strings and renames `xs` to `crossSize` and the loop variable `y` to `i`. `GameCanvas` loses its dead strings, and `openSubMenu`'s parameters get names that match what `getOptions` receives. `MessagePopup` and `AlertDialog` get clearer parameter names for the two soft key labels. The stale "layout 2" and "FIRE (8)" comments can stay, because they still describe the same values.

Since behaviour must not change, tests should pin it down as it is now. FIRE with a command runs it and returns true, and any other action falls through. A child attached to a layered parent with bottom or right alignment is shifted by its full size, and with centre alignment by half its size. After that the alignment returns to top-left. `setPosition` is ignored under a non-layer parent. `detach` unlinks the child, lowers later siblings' indices by one, and does nothing for an orphan. `setHeightWithInsets` leaves `prefHeight` alone while the size is locked.